Several problems in the registration client's buttons. "Create New Weblet" only reacts to a real mouse click, so keyboard activation or a programmatic click does nothing. After a multiple-registration batch containing the placeholder, later batches without it still prompt for a URL. Failures during multiple registration are swallowed silently, and the error handler can crash when an exception has no message. All of these should behave sensibly.

The weblet button's action listener is empty, and CreateNewWeblet runs from a mouseClicked handler. That is why the current test has to build and dispatch a MouseEvent by hand. I'll move the call into actionPerformed and empty the mouse handler, so Enter, Space and doClick all work. The test can then use the shared click helper, and the MouseEvent import goes away. In the multiple-registration path, HasTemporaryName is set when a placeholder is seen but is probably never cleared. I'll reset it to false right after reading the selected files, so each batch decides for itself.

Two more fixes. The catch around multiple registration only restores the cursor, so I'll add a message dialog to show the exception. The error handler calls e.getMessage().toString(), which throws when the message is null; String.valueOf avoids that. For tests, I'll extend the placeholder case with a second batch, "third" and "fourth", answered with only a chooser and no URL prompt. It should assert that "third" keeps its own URL. The weblet test should show that an ordinary action click stores the weblet bytes.